Robots without a nickname should get distinct default names on the robot message screen, in both the tabs and the popup list. Right now the number is tacked onto the end of the localized name, where the translation may not put it.

In the tab-building loop, a device with a blank `nickName` gets its title by taking the default-name string and adding `index1+1` after it. The same thing happens in the popup list. That only reads right if the localized text is a bare prefix. If the resource probably now carries a format placeholder, or a language puts the number somewhere else, users see the placeholder text or a misplaced number. I want the string itself to decide where the number goes, so I pass `index1 + 1` as a format argument to `getString`. The reservation screen's `.format` approach would also work, but passing the argument to `getString` is the usual Android form and does the same job here.

Both the tab title and the popup entry have to change together. Otherwise the menu entries stop matching the tab order. I still need to check that every translation of that resource has exactly one integer placeholder. Any locale without one would silently drop the number, and a locale with a mismatched placeholder could fail at runtime. Other screens that show default robot names probably need the same look. A test should bind two robots with no nicknames and assert that their titles differ, contain 1 and 2, and show no raw placeholder.